The shared edit-toolbar widgets take inconsistent parameter names. One call site passes title/bigIcon/pick/onClick, another title/icon/selected/onClick, and a third icon/name. Callers should use one uniform vocabulary (text, imageVector, selected, onPick), so that adding or reading toolbar buttons stops needing a check of each widget's signature.

In the segmenter toolbar, PickStateProcessItem is called with title, bigIcon, pick and onClick, and ProcessItem with bigIcon and title. Elsewhere the same widgets get title/icon/selected/onClick or icon/name. These widgets are being moved to one set of parameter names: text for the label, imageVector for the icon, selected for the toggle state, and onPick for the toggle callback. I'm keeping onClick on ProcessItem, because it is a plain action button and not a toggle. The segmenter call sites then just switch to those names. Behaviour doesn't change: "智能" still calls scope.selfSegmenter(), "手动" still flips segmenterOpenManual, and "背景" keeps its onClick body.

I'm not adding deprecated aliases for the old names. That would keep the inconsistency alive, and every caller is in this project anyway. The widget definitions and every other call site have to be renamed together, or the build breaks. That includes ImageStackControl and BeautyProcess, plus the related renames on ImagePicker, BackDialog, the camera top bar and CameraSlider. The compiler is the real check here. A quick UI check should confirm the toggles still show their selected state.